In the quiet-time screen, the code that turns the saved start and end times into hour and minute picker values keeps each intermediate substring in a local variable named `refactor`. The name says nothing about what the variable holds, so the parsing is harder to read than it should be. I want a descriptive name there, with the parsing behaviour left exactly as it is.

For both startTime and endTime, the code expects "HH:mm" with the colon at index 2. It drops a leading zero from the hour and from the minute, then runs Integer.parseInt on what is left to set starthh/startmm and endhh/endmm, and those values feed the pickers. The string it parses lives in a local called `refactor`, and that name says nothing about the value. I'm renaming it to `digits`, because the variable always holds the numeric text of one field. This is a plain rename inside each null-guarded block. Each block declares its own local, so the two blocks don't conflict, and none of the substring bounds or conditions change. The existing comment about "07:05" giving 7 and 5 stays accurate.

I'm not rewriting the parsing itself. A split on the colon or a parse of the full substring would let parseInt handle leading zeros on its own, but that would change how malformed input behaves, and this task is about readability only. A test should confirm that inputs such as "07:05", "23:59" and "00:00" still produce the same hour and minute values.